The FgInterFace class has several identifiers whose names say nothing or break the file's naming habits. The login callback and VerifyLogin take a parameter called arg1, even though it is the Mi account info. A local variable for the role name is capitalized like a static field. The cached device id sits in a static field called __did. These names make the login and device-id code harder to read and review. I want them renamed to say what they hold, with no change in behavior. The tests that reset the cached device id must keep working.

Right now the miLogin callback's finishLoginProcess receives a MiAccountInfo as arg1. On code 0 it stores the session id in Token and passes the object on to VerifyLogin. VerifyLogin also names its parameter arg1 and reads the uid and session id from it. In the branch that parses role data, the role name goes into a local called RoleName, which reads like a type or a static field. getDeviceId lazily fills a private static __did from getSerial, resets it to null on exception, and returns it. None of this is wrong, but none of the names explain themselves.

I'm renaming arg1 to account in both places and RoleName to roleName. These are local and parameter names, so the compiler covers every use inside the method and nothing outside can see them. For the cache field I'm using DeviceId. A lower-case name like deviceId would fit Java style better, but the class already uses capitalized statics such as Token and OpenId, so DeviceId fits what is there. It is also different from the getDeviceId method, so there is no ambiguity.

The field is the one rename that reaches outside this file. The tests reset it by reflection through ReflectionHelpers.setStaticField, using the string name. A missed string would only fail when the test runs, not when it compiles. GameTestBase's setup and the device-id test in FgInterFaceTest both pass "__did", so both need the new name. I should also search the project for any other reflective or string use of __did before I finish.

The existing test already covers what matters. The first getDeviceId call returns the id derived from getIMEI, which starts with "[fake]". After the field is reset to null, getDeviceId must compute and return the same value again. If that passes with the new field name, the reflective reset really reaches the cache. The login tests in the same suite should show that the account rename left the flow unchanged: Token and OpenId set from the account, and VerifyLogin still called on success.